The contact multi-select screen calls library methods through short, unclear names such as a, b and d, on lazy holders, reflection helpers, fragment transactions and the action bar. The same call name does different jobs in different places, so it is hard to tell what the screen does or to check it against the library's documented API. I want these calls to use the standard public method names, with no change in behaviour: the fragment still appears, the up button still shows, and the subtitle still tracks the selection count. The same cleanup is being applied to the other activities.

Right now the activity builds its viewModel and colorPalette holders with LazyKt.a. It finishes the fragment transaction with transaction.a(). It turns on the up arrow with getSupportActionBar().d(true). It sets or clears the toolbar subtitle with getSupportActionBar().a(...), passing a null CharSequence when selectedCount is 0 and the formatted number_selected string otherwise. The static propertyDelegates array nests Reflection.a inside Reflection.a. The outer call registers a property reference and the inner one resolves the Kotlin class, yet both carry the same name. That overloading is the real problem. A reader cannot tell a commit from a subtitle setter, or a class lookup from a property registration, without knowing each overload.

I am mapping each call to the public name that matches its signature and use. LazyKt.a becomes lazy and the transaction's a() becomes commit. On the action bar, d(true) becomes setDisplayHomeAsUpEnabled and both a(...) calls become setSubtitle. In the reflection array the outer call becomes property1 and the inner one becomes getOrCreateKotlinClass. The other activities get the same mapping for these helpers. Others also use checkParameterIsNotNull, throwUninitializedPropertyAccessException and the other Intrinsics names, so the vocabulary should match across screens. I leave transaction.b(R.id.fragment_container, fragment) as it is. I am not sure from this file whether it is an add or a replace, and guessing wrong would quietly change how the fragment is placed. It needs a separate look. I am also not moving to a Kotlin-style rewrite. The goal is readable names with the same bytecode-level behaviour, not a restructure.

There are a few details to watch. The cast (CharSequence) null has to stay so the call still resolves to setSubtitle(CharSequence) and not some other overload. In propertyDelegates the order must stay with viewModel at index 0 and colorPalette at index 1, because the doc comment says the getters read those indices. The descriptor strings must stay byte-for-byte the same. Each getSupportActionBar() null guard stays in place. A neighbouring file also switches its Koin import from LifecycleOwnerExtKt to ViewModelStoreOwnerExtKt, and the ViewModelProvider used here probably needs checking against the same API.

A test should launch the activity and confirm that the contact fragment sits in fragment_container and the home-as-up display option is set. It should drive the selection count from zero to non-zero and back, checking that the subtitle is null at zero and shows the number_selected text otherwise. It should also check that propertyDelegates[0] and propertyDelegates[1] are named viewModel and colorPalette.